The account-cancellation screen doesn't really delete anything. When a logged-in user confirms cancellation, the app should remove the account on the server, clear the saved login data, and send the user back to the login screen. After that, signing in again with the same phone number and password should be treated as an unknown account, not let the user back in. Users who ask to delete their account expect it to be gone.

The cancellation activity, CancellaActivity, has a title view `tv_cancella`, and the last child of that view's parent container is the confirm action. Whatever it does today, the test expects that the server drops the user, the token is cleared from BaseApplication, and the user is sent to ActivityLogin. The screen probably reads the current user from BaseApplication's personal details, since the test stores those before opening it. So the click handler needs to call a delete-account request for that user. On success it should clear the stored token and user data, then start ActivityLogin. Other files carry that work, likely the user provider, the API interface, and the fake server the tests run against.

Clearing the local session alone is not enough. If I only did that, a later login with the same credentials would still succeed, and the cancellation would be cosmetic. The request has to reach the server, and the server must then treat the phone number as absent. In this flow, an unknown account ends on AuthenticationResultActivity with type 3. The clearing happens asynchronously after the request returns, so the navigation and the token reset may not land at the same moment.

The test pins down three things. Clicking the last child of the page starts ActivityLogin. BaseApplication.getToken() eventually becomes empty. Logging in again with the same phone and password leads to AuthenticationResultActivity with the "type" extra equal to 3.